Our hand-written data binding classes (the protection screen, welcome, accept-privacy, the new-installation screens and the generic setup screen) route taps through a custom click-listener class of their own, with its own handler interface and an onClick(int, View) method. We want them to use the same click-callback class and handler contract as the project's generated bindings, so every binding follows one convention and nothing depends on the bespoke listener any more.

Today ProtectionFragmentBinding implements ViewClickListener.ClickHandler. Its constructor creates four ViewClickListener instances with ids 3, 1, 4 and 2, whose handlers are global protection settings, threats, website exceptions and events, whatever the fields are named. It overrides onClick(int viewId, View view), which switches on the id and calls the view model, and does nothing when no view model is set or the id has no case. Nothing is wrong with that dispatch. The problem is that the listener type is a one-off, and the generated bindings elsewhere use the generated callback OnClickListener, whose handler interface is OnClickListener.Listener and whose method is _internalCallbackOnClick. Some sibling bindings even import from bare packages (binding., callback.) that probably no longer match app.binding.

I'm switching the import, the implemented interface, the four constructions and the override's name. The ids stay exactly as they are, so the switch bodies need no edits. The field types for mCallback* in the ProtectionBinding superclass and the layout-side setOnClickListener calls still need a look, to be sure they accept the new type. The same edit goes into every sibling binding, including fixing the stale BindingAdapters import. Once nothing references ViewClickListener, it can probably go. A test should tap each of the four views and check that the right view-model method runs, and that a tap before a view model is set does nothing. The code comments that still say "onClick" should be reworded.